Coupon amounts (the spend threshold and the discount) are held as whole numbers. When the server sends an amount that is not a plain integer, such as one with cents, the coupon list can fail to load or show a wrong figure. Coupons should show amounts exactly as the server sends them.

In the coupon entries of CouponResult, requiredMoney and discountMoney are ints with int getters and setters. The response is probably mapped onto this class by a JSON library. If so, a value like "5.5" or a quoted amount either breaks parsing of the whole response or loses the fractional part. I'm switching both fields and their accessors to String, which matches how startTime, endTime and the other display fields are already held. I'm not using double because it can print values like 4.999999, and BigDecimal adds weight for values that mostly just get displayed. A String keeps the server's text exactly as sent.

Edge cases are a missing or empty amount, which now arrives as null or "" rather than 0. A plain JSON number probably still comes through as its text form, but I need to confirm that with the parser in use. Every caller of getRequiredMoney and getDiscountMoney needs a look. Anything that compares the threshold with an order total, or does arithmetic or int formatting, must parse the string and handle bad input. A test should deserialize entries with integer, decimal, quoted and absent amounts, and check the getters return the expected text.